Across the app, views are still fetched with explicit casts on every findViewById call, for example in ProductSkuDialog's quantity footer. These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove the casts without changing behaviour.

In ProductSkuDialog, the footer inflated from dialog_specifications_item_footer is looked up by casting each result: minus and plus to ImageView, and tvNumber to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing except noise and a "redundant cast" lint warning. The same pattern is being cleaned up in the other dialogs and activities, whether the lookup goes through a View, a Window, or the dialog or activity itself. I'm dropping the casts and keeping the final local declarations so the anonymous click listeners can still capture them.

Runtime behaviour doesn't change. The inferred cast still happens, and a wrong view type would still fail with a ClassCastException at the assignment. The only prerequisite is compiling against an SDK where findViewById is generic, which probably already holds since other files make the same edit. There is nothing new for a test to check. A build without errors and an unchanged plus/minus quantity flow in the dialog are enough.